The multi-person warning in the body-effect manager never shows. The last face count only starts at -1 and is reset to 0 on destroy, so it never rises above 1. The manager needs to track the face count of each identified frame, so the tip appears when more than one person is in view.

Right now mLastFaceCount starts at -1, and destroy sets it to 0. Its comment says the multi-person tip needs a value above 1, but no frame ever writes a real count into it, so the check that shows the tip can never succeed. The fix is an internal entry point that takes each identified frame's face count. It stores the count, then re-runs checkFaceOverflowTips on the params currently in use, which it reads from bodyEffectRepository.bodyEffectFlow.value?.useParams?.value.

I run the check only when the count actually changes. That avoids work on every frame, and the tip already shows at most once until its flag resets. The params can be null before the flow has a value, so the call has to pass that through. Whichever recognition callback hands out face counts still has to call this, and I need to confirm it runs on a suitable thread. A test should show that two or more faces trigger the tip check, that a repeated count does not, and that after destroy a fresh count triggers it again.